In JdbcTemplate, query(sql, pss, rch) and update(sql, pss) each build their own identical anonymous PreparedStatementCreator. That creator prepares the SQL, applies the setter if there is one, and reports the SQL from toString. Any fix or tweak to this logic has to be made twice and can drift. The duplication should go, and both methods should behave exactly as they do now.

Right now the SQL-string variants of query and update each create an anonymous PreparedStatementCreator. It calls con.prepareStatement(sql), calls pss.setValues(ps) only when pss is not null, returns the statement, and overrides toString to return the SQL. The two copies are character-for-character the same. I'll move that into one private static factory, creator(sql, pss), that returns the creator. query then delegates to query(creator(sql, pss), rch) and update to update(creator(sql, pss)). Making it static is fine because the creator captures only its two arguments and no template state. Because the captured values now come from the factory's final parameters, the public methods no longer need their parameters declared final. I'll drop those modifiers, including on update(String), which simply forwards with a null setter.

The behaviour to keep is the null-setter path, since update(sql) passes null, and the toString that returns the SQL. Other code probably uses that toString for logging or error messages, but I'd want to check. A test should run an update with no setter and a query with a setter binding parameters, and assert that the creator's toString is the SQL. The UUID-format assertions added to UtilTest alongside this are unrelated to the template and need nothing from it.